The store prescription flow is only covered from the middle. The current test jumps straight into the store prescription editor with fixed ids and checks one hard-coded record (7102). It never proves that a doctor can reach the editor from a real cloud-store chat. It never proves that drugs the doctor adds there end up in what is sent, or that sending returns the doctor to the conversation. The whole path should hold together from a patient's incoming consultation to the saved order, because that path is how store prescriptions are actually issued.

Today the test named aStorePrescriptionStartsFromWhatThePatientAskedForAndIsCheckedSignedAndSent calls Router.toEditPrescriptionStoreActivity("2002", "5002", "D7002") directly. It confirms the prefilled patient, diagnosis, pharmacy and 二甲双胍缓释片 x2盒, then signs with "135790". After that it only asserts that the top activity is no longer EditPrescriptionStoreActivity. Finally it looks up repeat-prescription data for a fixed record id "7102" and expects the diagnosis plus a single skuId 60003. So the test never touches the chat, never changes the drug list, and accepts any screen after sending.

I want the flow to start where a doctor starts. On the home tab I open 药馆问诊, then publish an MQTT message as patient 2002 to "doctor/1001". The message is a type 10004 consultation carrying diseaseId D7002, session S9002 and 张敏's name. Once 张敏 appears I click the session row and assert ChatDetailStoreActivity. From there, iv_more_action followed by tv_prescription should land in EditPrescriptionStoreActivity with the same prefilled details as before. I'll put this in a small helper, storeChatWithZhangMin, so the test body stays readable. In the sibling StoreChatTest, tv_prescription for 陈晨's Chinese-medicine record now stays in the chat and offers tv_tcm_prescription instead. That means the button's result depends on the record. It's worth confirming that for D7002 it still opens the store editor directly, and the test asserts exactly that.

Next, the editor should accept added drugs. For 苯磺酸氨氯地平片 and 硝苯地平控释片 I go through tv_add_drug, 全部药品 and the row's tv_add. That should reach UsageActivity, where I confirm with btn and then go back. Afterwards the editor must still be on top and list all three drugs. I'm using onBackPressed on the top activity rather than a UI back control, because what matters here is that the editor gets the added drug back, not how the doctor leaves the drug screens.

After signing, "not the editor" is too weak. A crash-free finish to some unrelated screen would pass. So I assert ChatDetailStoreActivity and include the class name in the failure message. The settleUntil wait stays, since the send is asynchronous.

The fixed "7102" is the other weak point. It checks a record the stub may have seeded rather than the one just created. Instead I read the doctor's prescription order list through ApiModule.provideAdService().getPrescriptionOrderList for doctor "1001" and take the first entry. I check its patientName, diagnosis and drugTypeDesc (张敏, 2型糖尿病, 西药). Then I call postRequireRepeat with that order's id and expect skuIds 60003, 60001, 60002 in that order. This assumes the newest order comes first and that the stub keeps insertion order for medications. I should confirm both against the stub server, or the test will be flaky in a way that looks like a product bug.

The order-id assertion is what pins the feature down. The original drug plus both added drugs reach the server in the order they were added, linked to the consultation's patient and diagnosis. The chat assertion pins the navigation. I'll also need the ChatDetailStoreActivity import. The test name changes to say that added drugs are taken. Whatever the stub server needs to serve session S9002 and record the order probably needs a check as well.